The goods grid in this category fragment can misbehave. If a request fails, or a response can't be parsed, the loading dialog stays up and the pull-to-refresh spinner never stops. A response that arrives after the view is gone can crash the screen, and an open popup can outlive it. Pulling up also fetches too few extra items, because the page size should start five higher than it does now. Please fix these so loading always ends cleanly.

Right now the success handler `Ok` calls `adapter.notifyDataSetChanged()`, `progressDialog.dismiss()` and `gvGood.onRefreshComplete()` only on the path where parsing works. When a JSONException is caught it just prints the stack trace, so the dialog and the refresh indicator hang. `injectErr` only logs the error, with the same result. I'll repeat the three cleanup calls in the catch block rather than restructure the switch. I'll also make `injectErr` dismiss the dialog and complete the refresh. Both handlers can fire after `onDestroyView` has run `ButterKnife.unbind`, which probably nulls the bound views. So I'll return early when `gvGood` is null before touching anything. That guard is a cheap check that the view still exists, and it avoids tracking request lifecycles.

`onDestroyView` doesn't close `pop`, so a visible popup can remain after the view is torn down. I'll dismiss it there if it is showing, before the super call and the unbind. For paging, `onPullUpToRefresh` computes `intPageSize = (reFreshIndex+1)*5`. The wanted sizes are one step of five higher, so it becomes `(reFreshIndex+2)*5`, giving 15, 20 and 25 for indexes 1 to 3, and the comment gets updated to match. What happens when `reFreshIndex` resets on pull-down still needs a look. Tests should check that the dialog and refresh state clear on error and on bad JSON, that a late callback after the view is destroyed doesn't crash, and the page size for the first few pull-ups.